The crash record's field names describe none of what they hold. The activity name lives in "brand", the encoded error type in "osVersion", logcat output in "sdkVersion", breadcrumbs in "network", thread traces in "uuid", the real UUID in "extra", the repeat count in "version", and the network info in "model". The record-building and reporting code therefore reads as nonsense, and it is easy to wire the wrong value into a report. Every field, accessor and related init helper should be named for what it carries. Stored columns, JSON output and runtime behaviour must not change.

Today `makeRecord` fills a `Record` whose accessors have nothing to do with their contents. `setBrand` gets `CrashUtil.activityName`. `setOsVersion` gets the URL-encoded value of a parameter called `imei`, `setImei` gets the encoded exception, `setNetwork` gets the breadcrumb array, and `setModel` gets the net info JSON. In the `case 10` and `case 11` branches, `setUuid` and `setSdkVersion` receive thread stack traces and logcat text. The two JSON builders then read these back under the same wrong names: `getOsVersion` becomes the error type, `getExtra` the UUID, `getVersion` the count. Nothing is broken at runtime, but every line needs a mental translation table.

The fix I want is a pure rename that follows the meaning each value already has. In `Record`, brand becomes activity, osVersion becomes errorType, sdkVersion becomes log, network becomes breadcrumb, model becomes netInfo, imei becomes message, uuid becomes otherInfo, extra becomes uuid, and version becomes count. The class comment that says version defaults to 1 should then say count. The `imei` parameter of `makeRecord` becomes `stack`, because it is what gets encoded into the error type. `ReporterHandler.initDescriptor2` and `initDescriptor3` become `initNetInfo` and `initAppInfo`, since they build exactly those objects. I am not touching column names like "oti", "msg", "et" or "csc", or JSON keys like "nwt" and "dei". Renaming them would need a schema migration and a server-side change for no behavioural gain. Only the Java side moves.

The dangerous part is the uuid swap. The old `getUuid`/`setUuid` meant "other info", and the new `getUuid`/`setUuid` mean the external key that used to be `extra`. The compiler will not flag a stale call to `getUuid` anywhere. It will quietly return a different value. So I have to rename otherInfo first, then extra to uuid, and check every remaining `getUuid`/`setUuid` caller in the project by hand. That includes `CrashDB`'s cursor mapping and content values, where "oti" must map to otherInfo and the "uuid" column to the new uuid. The same care applies to `getMessage`, which now exists on `Record` and has to line up with the "msg" column.

Other code has to follow. `CrashDB` reads and writes all these fields, including the duplicate lookup on `tag=11 and msg=? and et=?`, which must now pass `getMessage` and `getErrorType`. While in there, the boxed `Integer.valueOf` and `(Integer) 1` casts in the content values can go, since autoboxing lets an int reach `ContentValues.put`'s `Integer` overload. `ReporterHandler.initData` calls the two init helpers. `LogUtil.logRecord` takes the renamed parameter. Any other callers of the old `Record` accessors or the old init names still need a look across the project.

Behaviour should stay identical, including the parts I am not fixing here. The `mem < 3200000L` threshold stays. So does the existing note that `logRecord` runs before net info, activity, encoded texts and breadcrumbs are set. In `initNetInfo`, building the `nt` string with `String.valueOf` gives the same text as the old `StringBuilder` append.

A test should pin the mapping end to end. Build a record through `makeRecord` with distinct exception, stack and external key values. Store it through `CrashDB` and read it back. Then assert three things: the "uuid" column holds the external key, "oti" holds the thread traces, and "msg" and "et" hold the encoded exception and stack. It should also assert that the JSON from both builders has the same "nwt", "dei" and data fields as before, with the data object's UUID and count taken from the right fields. A second insert of a matching `tag=11` record should still be found by the duplicate query.